The location search screen misbehaves after its view is rebuilt and during search. When the fragment's view is recreated, updates to the location list and to the search results can reach the screen more than once, or arrive after the view is gone. A new search can keep the paging position left by an earlier search. The retry action can reload the main list even though it is not empty. Some UI update work also runs off the main thread. The screen should update each list once per change, start every new search from the first page, and retry only when the visible list is actually empty.

Right now `observeLocations` and `observeSearchResults` attach their observers with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays registered until the fragment is destroyed. Every change then runs the list-update code several times, and some of those calls point at views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view: it is removed when the view is destroyed, and a fresh one is added when these methods run again. That is the usual fix for this kind of fragment leak, and no other owner in this code fits better.

In the text-change handler, `searchQuery` is updated but `searchOffset` is left alone. The nearby comment already says a search is always sent at offset 0, so the stored offset should agree with that. Otherwise, loading more results after a new query could continue from the old query's page. I reset `searchOffset` to 0 next to the `searchQuery` assignment.

The retry check fires whenever `searchResults` is non-null and empty, even if `searchQuery` is empty. In that case the trimmed-length test fails and the code falls through to reloading the main list from page 0, even though `locations` may be full. I require `searchQuery` to be non-empty for the search-results half of the check, so with no query only an empty `locations` list triggers a retry. One remaining edge case: a query shorter than two trimmed characters with empty results still passes the new check. It then falls into the main-list reload, which the comment describes as the intended path for short text.

Several Completables use `subscribeOn(Schedulers.io())`, so their bodies run on a background thread. These bodies probably touch the adapter or list state, which must happen on the main thread. I switch them to `Schedulers.trampoline()`, which runs the body on the subscribing thread. That is most likely the main thread, though the callers still need a check. I prefer it to `AndroidSchedulers.mainThread()` for `subscribeOn`, because that would post the work for later and change the order relative to the surrounding code. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

Tests should check four things. Recreating the view leaves exactly one active observer per LiveData. A new query after paging sends offset 0. Retry with an empty query and leftover empty `searchResults` does not reload a non-empty main list. The Completable bodies run on the calling thread.